When a send is confirmed, the check for whether it needs an OTP reads the wrong session setting, `tipoOperacion`. So whether a send at or above the minimum amount asks for an OTP does not follow the session's OTP flag for sends (moduloOtp.operacionE). It should follow that flag.

In this branch of the confirmation check, `result` becomes true only when `AppPreferences.getInstance().tipoOperacion` is non-null and equals `Constants2.oneValue`, and `datosEnvio.getImporte()` parsed as an int is at least `moduleOtpMinAmount`. `tipoOperacion` is not the flag that says whether OTP applies to sends. That flag, moduloOtp.operacionE, is kept in the session as `moduleOtpMaxAmount`. The name is unclear but that is where the value lives. So the gate keys off an unrelated value. I swap the field in the condition and leave a comment so the name doesn't mislead the next reader. I keep the null check, because the flag may be absent, and I keep the `>=` comparison against `moduleOtpMinAmount` unchanged.

Renaming the preference would be cleaner, but it probably has other readers. Those readers still need a look before touching its name. Other screens had similar mismatched flags, such as the account list's use of `operationMode`, so they likely get the same treatment alongside this one. A test should cover the flag set to one with an amount at the minimum (OTP required) and just below it (not required). It should also cover the flag null or different (not required), whatever `tipoOperacion` holds.